Share-result toasts in the mission-done flow pass hardcoded numeric resource IDs to MqToast. These raw IDs break silently whenever the resource table is regenerated, and they make the message impossible to read in code. The cancel and success toasts should refer to their named string resources.

MissionShareCallBack implements ShareManager.ISendCallBack. In onCancel and onSuccess it calls MqToast.makeText(activity, 2131100290, 0) and MqToast.makeText(activity, 2131100292, 0). Both numbers are frozen build-time IDs. If string resources are added or reordered, they can point at the wrong text or at nothing. ShareResultCallback3 uses the same two numbers and maps them to R.string.weibosdk_toast_share_canceled and R.string.weibosdk_toast_share_success, so I use those names here. That needs an import of com.garbera.mq.R.

I could define local int constants, but that keeps the fragile literal. R references are the approach being applied across the other callbacks, for example toast_error_tip and delete_success. I leave the 0 duration as it is; it could become Toast.LENGTH_SHORT for readability, but that is not needed. The onError body is untouched and may deserve its own look. A test should check that the cancel and success paths show the canceled and success strings.